The passport screen composable still casts the function references it remembers for its view-model callbacks to the standard Kotlin function-reference type. The sibling form screens, such as the insurance form and the login and banner composables, have moved to the project's own function types. This mismatch leaves the passport screen out of step with the code that consumes these callbacks. The passport screen should treat its remembered callbacks the same way the other screens do, so it type-checks against the shared types. The callbacks must keep behaving exactly as before: back, continue, error dismissal, the two date fields, date-picker dismissal and both discard-dialog buttons.

The composable in PassportScreenKt follows one pattern for each zero-argument view-model callback. It reads the remembered slot. If the slot is empty, it builds a small local class that calls `super(0, receiver, PassportViewModel.class, "<name>", "<name>()V", 0)`. It casts the new instance to `KFunction` and writes it back with `updateRememberedValue`. Eight slots use this pattern: onBack, onContinue, onDismissError, onExpiryDate, onIssueDate, onDatePickerDismiss, onPositiveDiscardChangesDialog and onDismissDiscardChangesDialog. The other numbered slots between them probably hold differently shaped values, so I'll leave them alone unless a look shows they use the same cast.

This is needed because the surrounding code no longer uses the Kotlin stdlib function types in these places. InsuranceFormScreen's remembered references are now cast to `nku` instead of `KFunction`. LoginScreenKt uses `ngr` and `ngt` for zero- and one-argument callbacks, and `nhe` for coroutine blocks. BannerComposables uses `ngr`, `nhe` and `nhg`. Even `Unit.INSTANCE` passed to a use case becomes an `nco` value. The purpose of these names is unclear from the code itself. What matters here is that `nku` is the type the sibling screen uses for exactly this remembered-reference pattern. If passport stays on `KFunction`, its values no longer match whatever now reads them.

I could switch these to `ngr`, as LoginScreenKt does for its zero-argument callbacks, since all eight take no arguments. I won't. Here the values are function-reference objects stored in a remember slot, not lambdas passed straight into a composable. InsuranceFormScreen is the same kind of screen with the same slot-and-reference shape, and it uses `nku`. Matching it keeps the two form screens in parallel. I'll change only the cast and leave the construction, the `super` call arguments and the `updateRememberedValue` call untouched, so runtime behaviour should be identical.

The edge cases are on the reuse path. When the slot already holds a value for the same view model, the composable takes the stored object rather than building a new one. A cast on the write side only changes the static type. I still need to check how the slot is read back and later cast before being passed down. If the read side still expects `KFunction` or a stdlib `Function0`, it has to move too, or the types must at least stay compatible. The two discard-dialog references split their `super` arguments across lines. That is only formatting, and their casts need the same treatment.

Other files are already changing in the same direction, and more are probably needed. Anything in this file that receives these callbacks, such as the screen-content call the remembered values feed into, needs a check that its parameter types line up. The main check is that the module compiles. Beyond that, a test should confirm three things. Each of the eight callbacks still invokes the matching PassportViewModel method. Recomposing with the same view model reuses the remembered instance rather than creating a new one. Supplying a different view model causes a fresh reference to be built.